In CipherUtil, the decryptOneday method names its local Cipher "encryptCipher" even though it decrypts. This misleads anyone reading or changing the crypto code. The variable name should match what the method does. Behaviour must stay exactly the same.

Right now decryptOneday builds an AES key from KEY and gets an "AES/CBC/PKCS7Padding" cipher. It initialises that cipher in DECRYPT_MODE with an IvParameterSpec built from IV, then returns doFinal on the input bytes. The logic is correct, but the local is called encryptCipher. That name was probably copied from the matching encrypt method. It makes a reader check twice which mode is really in use. Along with other naming cleanups, I'm renaming it to decryptCipher.

This is a rename of a local variable only. The transformation string, the mode, the key, the IV and the return value all stay the same, and no caller can see the name. Nothing else needs to change for it. A round-trip test, encrypting with the paired method and then decrypting with decryptOneday, should still pass unchanged. Such a test would pin down that behaviour is unchanged.